The `tap` helper on `AppHost` still takes a `topmost` flag that does nothing, because the top window is always searched first. The dead parameter should go, so that tests stop passing it and the signature no longer suggests it changes where a tap lands.

Today `AppHost.tap(text, topmost)` accepts `topmost` only so that callers keep compiling. The parameter carries a suppressed unused warning, and the doc comment says outright that the top window is always first. The lookup goes through `reach` with `tapView`, then `tapCompose`, then `tapView` by content description, and falls back to `tapMenuItem`. Because none of that reads the flag, a call such as `tap("Retail", topmost = true)` behaves exactly like `tap("Retail")`. Anyone reading the test would wrongly conclude that the flag matters for dialogs or sheets.

I'm removing the parameter outright rather than marking it deprecated, because this is a test helper and every caller lives in the project. Callers that pass it, like the industry picker test in `OlderEditorsJobsTest`, have to drop the argument, and I still need to check the rest of the project for other uses. The doc comment loses its sentence about `topmost`. Behaviour stays the same, so the existing tests that tap an item in an overlay, such as choosing "Retail" and then seeing "[Industry: Retail]", should pass unchanged.